The one-tap login screen binding has no handle for the "switch login" text view in its layout, and it has no way to hand back the binding's root view. Screens that need to react to that text, or to set the root as their content view, can't do so through the binding. It should expose both, and it should fail loudly if the layout lacks that view.

Right now `ActivityOneTapLoginBinding` stores a fixed set of final fields through its constructor. `bind` looks up each child with `ViewFinder.findChildViewById`. A null result breaks out of the `missingId` block, and the resource name of `id` is then used to report the absent view. The one-tap screen has a `switchLoginText` view that nothing in the binding refers to. The class also has no `getRoot()`, even though `rootLayout` is already stored. I'll add `getRoot()` returning `rootLayout` as a `RelativeLayout`. I'll add a `switchLoginText` field and look it up in `bind` by `R.id.switchLoginText`. It should follow the same set-id-then-null-check pattern, so a missing view is named in the error like the others.

I'll keep the constructor signature as it is and not add a fifteenth parameter. Instead `bind` builds the result and then assigns the field, which means the field can't be final. The same approach is probably needed in the sibling bindings (password login, register info, home, video detail) so they stay consistent. The existing unnamed check on id 2131363448 stays as it is. A test should inflate the layout and check that `switchLoginText` is non-null and that `getRoot()` is the inflated root. Binding a view tree without that id should throw with its resource name in the message.